The About screen test only prints the outcome of the app-update check to the console and then moves on. It never fails if the check times out or unexpectedly succeeds. The test should actually assert that the store lookup finishes and fails, so the "latest version" assertions that follow mean something.

Right now the test creates the update manager's appUpdateInfo task and calls DrawerSteps.runUntil(5000) waiting for isComplete. It throws away the result, and then a println dumps complete, successful and the exception. That was a debugging aid. If the wait runs out, or the lookup succeeds for some reason, the test goes on to check that the version text is "1.2" and btnUpdate is GONE. That could pass for the wrong reason, for example because the check simply hadn't finished yet.

I want to turn the print into an assertTrue on the runUntil result combined with !check.isSuccessful, and give it a message saying the store lookup fails here. Short-circuiting with && means isSuccessful is only read once the task is complete. This matches how the new HelpJobTest wraps runUntil in assertTrue. The later assertions on the version and the update button stay as they are. With that, the test pins down that no store answer means no update button.